Several presenters, including CollectionPresenterImpl, cast `mView` to their concrete view interface (for example `CollectionView`) before calling view-specific methods. The casts are noisy, add imports that exist only to support them, and would hide a type mismatch until runtime. The presenters should call their view methods on `mView` directly, with the compiler checking the types.

In CollectionPresenterImpl, `mView` is used directly for calls like `applyTitle`. Two calls are cast first: `((CollectionView) mView).addStubItems(...)` right after the stub-loading loop and `((CollectionView) mView).addContent(...)` when collection contents arrive. That suggests `mView` was once typed too generally. I'll drop the casts and the `CollectionView` import that only served them. The same pattern exists in the search presets, catalog, filter and movie detail presenters, so I'll clean those up together rather than leave the approach inconsistent.

This only compiles if `mView` is already declared as the specific view type, probably through a generic type parameter on the base presenter such as `CollectionPresenter`. That still needs a look. Adding new methods to a base view interface would be the wrong fix; the typing should come from the presenter hierarchy. Behaviour stays the same: the same methods are called with the same arguments, except that the catalog presenter also drops the `(int)` cast on `versionId` passed to `CollectionsUseCase.Params`. A compile plus the existing presenter tests that check `addStubItems` and `addContent` are invoked should be enough.